The matching screen's layout class no longer fits the code around it. It is typed against the deprecated platform `android.app.Fragment`, while the matching fragment that hosts it is an androidx fragment. It also takes its bottom offset from an old `Dimensions` holder instead of the main-flow UI. Its public field names do not match what the fragment expects, such as the video container it uses for the local camera preview. The layout should build and work with the androidx host. It should also give the fragment one simple way to open the filters panel and one way to close any open popups.

Right now `MatchingUi` is an `AnkoComponent<android.app.Fragment>`. That does not fit a host built on `BaseFragment` and the androidx lifecycle, which the fragment already uses through `viewModel()`, `sharedViewModel()` and `childFragmentManager`. The layout also sizes the filter button row and the no-avatar hint with `Dimensions.pageLimit`. Other screens, such as the profile layout and the loading component, already import `app.mainflow.MainFlowUi`, so the page limit should come from there. I'll switch the generic type to `androidx.fragment.app.Fragment` and read `MainFlowUi.pageLimit` in both margins. The no-avatar view keeps its extra 80dp on top of that limit.

The fragment refers to the video layout as `matchingVideoContainer` and reads its `localVideoContainer` when it flips the camera. So I'll rename `matchingVideoViews` to match. I'll also shorten `matchingFilterButtonView` to `filterButtonView`. Every other use of these fields in the fragment and in the visibility handling needs a look, since a missed one just fails to compile. I'd rather rename the fields in one place than add aliases. Aliases would keep two names alive for the same view.

The filter button used to start with `setBusy(false)`. I want it simply shown when it mounts, so I'll call `setVisible(true)` on it. I still need to check that `BusyComponent` offers that call and that it doesn't drop some busy-state reset. If the "not busy" state mattered at startup, I'll have to set it somewhere else.

Right now the fragment reaches into the layout's internals to toggle the filters panel and the geo picker. I'll add two small helpers on the layout. One opens the filters panel. The other hides the filters panel and sets the region picker root, held in `matchingFilterGeoView`, to `GONE`. That keeps the popup rules in the layout, and callers need only one call to dismiss everything. One edge case is that both helpers touch `lateinit` views. They are only valid after `createView` has run, so calling them before the view exists would throw. The fragment should only use them once the UI is built.

For tests, I want a check that the layout inflates inside an androidx fragment host and that the filter button starts visible. The bottom margins should equal the `MainFlowUi.pageLimit`-based values. After the popups are dismissed, the filters panel and the region picker should both be hidden, even if only one of them was open. The camera-flip path should still reach the local video container under its new name.